The photo screen's dialog runs its background job through generic names like "selected files task" and "selected items". That makes it hard to see that this action restores the ticked photos. Other photo and video dialogs have the same problem. I want each dialog action to name its job plainly, so restore and delete paths can't be confused.

Today the default branch of ActivityDialogActionListener casts the host to PhotoActivity and builds a `SelectedFilesTask`. It runs that task on `menuAdapter.getSelectedItems()`. Nothing in either name says the job restores images. Sibling listeners use near-identical vague names (`SelectedVideosTask`, `PhotoSelectionTask`), although some of them delete and others restore. To keep things readable, I am renaming PhotoActivity's inner task to say it restores images. I am also renaming the adapter accessor to say it returns the checked items. Behaviour does not change: the same task type runs on the same list.

The renames must land together with PhotoActivity, its adapter and the other listeners that touch these names, or the build breaks. That includes SortChoiceListener, which now builds the delete-images task. The video listeners are in the same state and get the same treatment. A test should tick a photo and confirm this dialog. It should then check that the task runs on exactly the ticked items and restores them.